The click listener behind the Shorts download button, the mix screen's download button and the search page's clear-history link is a shared class named LoadingDialogLambda0. The name says nothing about what it does, so call sites can't be read without opening it. Give it a name that reflects its confirm-click role, and make the Shorts thumbnail hiding readable too.

Right now VideoShortsFragment sets customPlayerUi.onDownloadVideoButtonClickListener to a LoadingDialogLambda0 built from the fragment and the id 25. VideoMixDetailActivityInitViewClosure6 uses the same class with 24, and HomeFragmentSonSearchUpdateSearchViewItemsClosure uses it with 18 to clear history. One class dispatches on an integer, and its name, an unclear "Lambda0", tells a reader nothing. I'm introducing ConfirmClickListener in the dialog package. It keeps the same (receiver, classId) constructor, so every call site is a one-word swap and keeps its current id. For 25 it opens a DownloadBottomSheetSimpleDialog on the fragment's childFragmentManager, with mResultItem as "result" and Type.video as "type". The class doc lists ids 10, 18, 24 and 25 so the meaning of each number is written down.

I'm not splitting it into one listener per screen. That would touch more files for no change in behaviour. In the BUFFERING branch, setVisibility(8) becomes View.GONE, which is the same value written clearly. I still need to check that no remaining callers of LoadingDialogLambda0 break, for example for id 10 in ChooseLanguageDialog. A test should check that tapping the Shorts download button shows the bottom sheet with the current item and video type.